When a detail page lacks its listing block, for example a "page not found" response, extracting the town throws instead of returning a value. That can break processing of the row. The town should simply come back empty, so the rest of the row's details are still filled in.

extractTown narrows the content to the "listing-details" block and then to the first "listing-item". It calls substring(20) to skip past that item before looking for the second one. If the block is missing, CL_All.next probably yields an empty or short string. With fewer than 20 characters left, substring throws, and the whole details extraction for that row fails. The code comment already admits this.

I don't want to wrap the call in a try/catch, as the controller does around extractBloc. A catch would hide other faults and leave the town unset rather than empty. A bounded skip is better: it returns "" when fewer than 20 characters remain, and the CL_All.first helper is what I'll use for it. With "" as input, the following next and text calls should yield "". I still need to check that both really return empty for empty input. The test feeds extractBlocDetails a page with no listing block and asserts that column 4 is "".